The weekday loops in the event editor use bare 1 to 7 bounds. A reader has to guess that these are Calendar day constants that index the weekday checkboxes and make up the stored weekday string. The bounds should say what they mean without changing the behaviour of saving or loading weekly events.

In the event editor, getWeekdays walks day from 1 to 7 inclusive. For each checked box in weekdays[day], it appends the number to a string. The load path for a VRecurrentWeekEvent runs the same loop in the same order and ticks each box whose digit appears in the event's getWeekdays(). The numbers are really java.util.Calendar's day-of-week values, but nothing in the loop says so. That hides why the weekdays array is indexed from 1, and it means the digits in the stored string are Calendar constants. I'll write the bounds as Calendar.SUNDAY and Calendar.SATURDAY. They equal 1 and 7, so the loops, the array access and the stored string all stay exactly the same.

I prefer this to adding a local constant, because the Calendar names already carry the meaning. I still need to check that Calendar is imported in this file. This belongs with other cleanups that swap bare literals for named ones, such as Color.TRANSPARENT and FragmentNames.ITEM_ID. A test should check that a save-and-load round trip keeps the same set of checked days, and that Sunday still maps to "1".